The header row above the kept-customer list shows the wrong words and highlights in the wrong places. After a refresh, the "类型" label lands in the filter cell, so the "筛选" word vanishes, and the type cell never shows the chosen type. The grey and blue triangles also light up under the wrong headers, and tapping sort flips an arrow that is not next to the sort header. Each header cell should keep its own word, show its own selection and colour, and have its own icon react, so users can tell what the list is narrowed to.

Today `onRecyclerRefresh` reloads data and then restyles the header from the view model. The type choice in `bklx` goes to `firstText` and `firstIcon`: "类型" in grey when empty, otherwise "普通保客" for "0" or "协议保客" for "1" in blue. The source flags `gckh`, `wbkh` and `bxkh` go to `secondText` and `secondIcon`. The general filter state (keyword, sources, start and end time) colours `thirdText` and `thirdIcon`. The sort click handler toggles `orderBy` between "desc" and "asc" and swaps `fourthIcon` between the up and down sort drawables.

The symptom is that the type word appears in the cell that should read "筛选". So the binding fields are probably not numbered in the order this code assumes. From what the header should show, `thirdText` is probably the type cell (the view behind `tv_keep_type`) and `firstText` the filter cell (`tv_keep_more`). `secondText` already holds the source word correctly. The icons are off too. The type triangle is probably `fourthIcon`, the source triangle `thirdIcon`, the filter triangle `secondIcon`, and the sort arrow `firstIcon`. I still need to check this against the layout before relying on it.

One option is to rename or reorder the views in the layout so the generated names match this code. That would touch the layout and possibly other screens or code that use those ids, for a purely cosmetic fix. It is smaller and more contained to point each call in this fragment at the right binding field. The type, source and filter logic stays exactly as it is. Only the targets change: type text and colour go to `thirdText` with `fourthIcon`, the source icon goes to `thirdIcon` with `secondText` unchanged, the filter colour goes to `firstText` with `secondIcon`, and the sort toggle uses `firstIcon`.

The sort handler has to move together with the refresh code. Otherwise the sort arrow swap and the type triangle would both write to the same icon, and one would overwrite the other. The click cases for type, source and filter all open the same dialog. Any other place in the project that sets these header icons or texts, such as a dialog dismiss path, probably needs the same remapping and still needs a look.

Colour resource ids 2131099697 and 2131099956 remain the grey and blue used before; I am not touching them. The filter cell keeps its own label and only changes colour, so after the fix it keeps "筛选" whatever the state. The source text is built by appending each active flag with a trailing comma and trimming the last character. That sits on `secondText` and does not move.

A test should refresh the tab after narrowing the list. It should then find `tv_keep_type` and `tv_keep_more` and assert that the first reads "类型" and the second "筛选" when no type is chosen. That pins down that each header cell keeps its own word rather than one overwriting another. It would also be worth opening the drawer again via `ll_keep_type` to confirm the narrowing range still shows and that 重置 clears it.